The seller orders filter dialog stores its "to date" text in a binding variable called statusFilter, even though the dialog's status is picked from a spinner and that value has nothing to do with status. Several click listeners are misnamed too: the cancel button uses one called searchListener, the from-date field uses datePickerListener, and the to-date field uses fromDateListener. Anyone reading or extending the filter has to lean on comments to avoid wiring the wrong field. I want every name to say what it actually holds or does. Filtering must behave exactly as it does today.

Today the binding keeps three strings: mIncrementId, mFromDateData and mStatusFilter. executeBindings binds mStatusFilter to toDateEt under dirty bit 4. The apply branch (click id 8) copies it into the activity's toDate, and clear-filters resets it to an empty string. The date picker's onToDate writes into it through setStatusFilter. So the value is the to date from end to end. Only its name disagrees, and the comments spend effort explaining that ("the to-date text lives in statusFilter"). The listeners are worse, because names and targets are crossed. fromDateListener is attached to toDateEt, datePickerListener to fromDateEt, and searchListener to cancelBtn.

The cause is naming, not logic, so the fix is a rename that keeps behaviour fixed. I considered leaving the names alone and writing better comments. The existing comments already try that, and the mix-up of "fromDateListener" with the to-date field shows that comments don't stop misreading at the call site. Renaming the field to mToDateData and the setter to setToDateData makes the code explain itself. For the listeners I keep each ClickListener id tied to the same view and rename the property instead. Id 7 stays on cancelBtn as cancelListener. Id 5 stays on toDateEt as toDateListener. Id 4 stays on fromDateEt and takes the freed name fromDateListener. The handleClick branches for 4 and 5 probably open the from and to pickers respectively, and because the ids don't move they keep working unchanged. I'll still read those branches to confirm the new names match what they do.

Some things must not change. The dirty-bit layout stays the same: bit 4 still means the to-date text, masks 17, 18 and 20 are untouched, and only the doc comment's label for bit 4 changes. In the base class, setVariable still dispatches variable id 98 to the to-date setter. It just calls setToDateData now. I'm keeping the numeric id as is. The layout XML declares the data variable by name, and whether that declaration and any generated BR constant also need renaming still needs a look so they stay consistent. The non-null assertion in the apply branch keeps its current assumption that the to date was set to a string before apply. SellerOrdersFilterFragment seeds it from activity.toDate, so that holds as before.

Everything that names the old field or setter has to move together or the build breaks. That covers BaseSellerOrdersFilterBinding (field, abstract setter, setVariable), DatePickerFragmentSellerOrders.onToDate and its doc comment, and SellerOrdersFilterFragment, which seeds the value from the activity. Within this binding class it covers the clear branch, the apply branch and its comment, the local in executeBindings, the override, and the dirty-flag doc. I'll also search the project for any other setStatusFilter call sites on this binding before finishing.

One trap: "statusFilter" is a plausible name for something real elsewhere, such as the spinner position kept as statusPosition on the activity. I must rename only this binding's variable and not touch other identifiers that merely share the word.

A test should pin behaviour, not names. Picking a to date should put that text in toDateEt, and apply should copy it into the activity's toDate. Clear should empty both date fields, the increment id, and reset the spinner to 0. Tapping fromDateEt should open the from-date picker, tapping toDateEt the to-date picker, and cancel should do what it did before. Setting variable id 98 through setVariable should still update the to-date field.